The order-history tests repeat the same setup: seeding two orders on the fake server, starting the withdraw history screen, and waiting until its pages are ready. The copies also differ, because one gives both orders state 1. I want one shared setup, with one order at state 1 and the other at state 3, so the tests stay short and can't drift apart.

Right now historyListsTheServersOrdersAndOpensOne builds two AppServer.Order objects inline. The first gets state 1 and the second state 3, and both are added to the first user's orders. The test then starts WithdrawPageHistoryActivity through its Companion, builds it with Robolectric from the next started intent, and waits until there are three pages and the first page has a view. Further down the file, another loop seeds the same two orders, except that both get state 1. That loop is probably the body of openHistoryWithTwoOrders. I'll have the first test call that helper and move the helper to the 1/3 split, so the "all" page still shows two distinct states. This matches the cleanup in the other tests, where repeated setup is moved into helpers or a shared ServerDialogTest base.

The risk is in the other callers of the helper. Any test that expected both orders at state 1, such as one filtering a page by state, could now see a different row count or label. I still need to check each of them. The first test should keep asserting two children on the all-orders RecyclerView and keep opening one order. Any per-state page checks have to match the 1/3 split.